When a numbered migration script fails, the Sugar database is still marked as upgraded to that script's number. This happens whether a statement errors or the asset is missing. Because later upgrade runs only apply scripts above the stored version, the broken script is never tried again. Users can be left on a half-applied schema with nothing to show it. A failing script should instead stop the upgrade and leave the stored version below its number, so the next upgrade attempt runs it again. The app should still keep running after logging the failure.

Right now executeAssetsSql reads the asset and runs each statement ending in a semicolon with db.execSQL. Its catch logs the exception and swallows it. That covers both assetManager.open failing on a missing name and a statement that throws part way through the file. Control then returns normally to executeSQLScriptToSugarDb, which takes the number from the file name and sets user_version to it. The comment there says outright that this line is reached even after a run that stopped part way. So a failed "31.sql" becomes version 31, and updateSugarDB never offers it again.

The fix is to let the failure travel upward instead of ending in the lowest catch. In executeAssetsSql I'll keep the log and then throw. Because that method declares no checked exceptions and the catch can see an IOException, I'll wrap it in a RuntimeException. The finally block that closes buffreader still runs. In executeSQLScriptToSugarDb I'll log and rethrow, so the user_version update and checkpoint are skipped. The wrapped exception is unchecked, so a plain rethrow there should compile without widening the signature. According to its doc comment, updateSugarDB already logs and swallows failures. I still need to confirm that the catch sits around the whole loop, so the run stops at the failing script rather than moving on to the next number. I considered having executeAssetsSql return a success flag, but an exception uses the handling updateSugarDB already has and can't be ignored by mistake.

I also thought about wrapping each script in a transaction so a failure rolls back cleanly. That is a bigger behavioural change. The existing comment notes that statements commit one by one, and it says statements before the failing one stay applied. I'll keep that behaviour and only fix the version bookkeeping.

There are edge cases. On a rerun, statements that already succeeded run again, so a script that isn't repeat-safe may now fail on its first statement every time rather than passing silently. There is also the marker-column check. If the statement that creates the marker column succeeded before a later one failed, the rerun will skip the script as already applied and raise the version anyway. That probably deserves a look per script. A missing asset now stops the upgrade at that number instead of quietly skipping it. The comments and doc comments on all three methods need updating to describe the new behaviour.

Tests should cover three cases. First, a script with a bad statement: user_version stays at the previous number and higher scripts do not run. Second, a call after fixing the script applies it and raises the version. Third, a missing asset name leaves the version unchanged. None of these should crash the app.